In the word-wrapping tag layout, the truncation length for over-wide text is computed once from the first long TextView and then reused for every later one. If a later text is shorter than that length, truncating it goes wrong. It should still be shortened correctly.

When a child is wider than the space allowed, the code checks whether it is a TextView and, if so, cuts its text to a character count, then appends "...". The field truncateIndex holds that count. It is computed only while it is still 0, by scaling the text length to the space left (maxWidth minus twice itemMarginH, divided by childWidth, minus 1). Every later over-wide TextView in the view reuses it. A later text can be over-wide but contain fewer characters than the cached index, for example because its characters are wider. Cutting that text at the cached index probably runs past its end and throws, or at best does not shorten it at all.

I keep the cache and add one condition: also recompute when truncateIndex exceeds the current text's length. A cheaper fix than recomputing for every child is not needed, and this leaves the common case untouched. Because the field is overwritten, later children use the new, smaller value, and the field comment should say so. A test should lay out a long TextView followed by a shorter but still over-wide one, and check that both come out truncated with "..." and nothing throws.